The burst controller for the private space still builds its animation timing with the old parameters type and hands it to the scale animator through the old field. The rest of the animation code is moving to a shared timing configuration, and the animated-component base class now offers a default timing hook. Until this controller follows, it will not compile against them. It should keep its own open and close timing: the fixed duration, the start delay and its interpolator. Its scale animations on open, close and reset, and the folder-opened path, should behave exactly as they do today.

Today `createAnimParams` in this controller builds an `AnimParams`. It sets the duration from `DURATION`, the start delay from `startDelay`, and an interpolator from `InterpolatorFactory.getInterpolator(2.0f)`. Three places then create a `ScaleAnimator` on `anchorView`, assign this object to its `params` field, and call `prepare` and `start(null)`. Two more places, the folder-open path and the path that clears burst alpha, hold the result in a local and read `animParams.duration` to size their own work. The base class `AnimatedComponent` now declares `createAnimParams` itself. It returns the new config type with the duration taken from `getAnimDuration()`. This controller's override still names the old type, so it no longer lines up.

My plan is to retype, not to bridge. I change the override's return type and the object it builds to the new config type. I retype the two locals. I point the three scale-animator assignments at the field that is now called `spec`. I could keep the old type alive and convert it at each call site, but that leaves two ways to describe the same timing, and the base method already commits to the new one. I keep the method name `createAnimParams` so that callers and the `@Override` stay as they are. The override still sets `startDelay` and the interpolator on top of the duration, so this controller keeps its own timing rather than the base default, which sets only the duration. I assume the new type exposes `duration`, `startDelay` and `interpolator` under the same names. I still need to check that against its definition, and check the `ScaleAnimator` side of the field rename.

Other subclasses of `AnimatedComponent` that override this method probably need the same retyping. A test should confirm that opening, closing and the reset path still drive the scale animator with `DURATION`, the configured start delay and the same interpolator. It should also confirm that the folder-open path still reads the same duration.